The stack-size field on Item is named `count2`, which says nothing about what it holds. Readers keep having to work out from call sites that it is the number of units in a stack. Every place that reads it should use a clear name for the held quantity: sending items from the inventory or chest, upgrade and recipe checks, shop use and quantity clamps. Behaviour must stay exactly the same.

In this file, four loops walk `vecInventory` or `vecChest` and pass `item.count2` as the amount to `Camera2.getInstance().sendItem`. Two loops cover items of kind 7. The other two cover kind-4 items with `typeId` in 44–79 or 362–367. The byte 1 or 2 marks the source container. The field is plainly the stack size, and the upgrade screens and shop tab treat it the same way. They cap requested amounts with it, compare it to recipe requirements, and test it against 1 to choose between using one item and asking how many. So I'm renaming the field on Item to `quantity` and updating every reader and writer together. Adding a getter or keeping an alias would leave two names for the same value.

This is a pure rename. The conditions, type ids, container bytes and argument order in these loops stay as they are, and only the field name changes. The risk is a missed reference somewhere, for example the assignments in UpgradeScreen that copy the owned count into slot items, or the drawing code that shows counts. The compiler will catch any stragglers once the old field is gone. I still need to check whether anything reads the field reflectively or by name, which is probably not the case. A test should confirm that a stack of N items in the inventory or chest is sent with amount N, and that shop and upgrade quantity clamps still cap at the held count.